The map component has two inverted or crossed settings. Panning works only while the map is still loading and is blocked once it has loaded. The my-location button appears or hides based on the compass setting, not its own visibility option. Both should follow their intended conditions.

In GoogleMapNina the map UI settings pass scrollGesturesEnabled = isLoading. Users can pan only while loading, and the map freezes once it is ready. The intent is clearly the reverse, so the value should be the negation, !isLoading. The MyLocationButton is drawn under isCompassVisible && isMapLoaded. Its own flag, isMyLocationVisible, is ignored, so callers that hide the location button but show the compass get it anyway, and the reverse. I switch the condition to isMyLocationVisible and keep the isMapLoaded guard, because the comment says lastLocation may already be filled by then.

Neighbouring settings look odd too. rotationGesturesEnabled is tied to showLoadingOverlay and zoomControlsEnabled to isVisible. I leave them alone here, but they still need a look. In MapLandscape the comment lists scrolling as disabled. That was true only because of the bug, so the comment should drop scrolling. Tests should check that scrolling is on after loading and off during loading, and that the location button follows isMyLocationVisible apart from the compass flag.